The alarm screen still uses the older `ext` helpers for its progress dialogs and its add-alarm button. Other screens, such as the music service activities and the mood light booking screen, are moving to the renamed `ui2` helpers: `createProgressDialog` with an optional cancel callback instead of `createProgressDialogWithCancel`, and `singleClick` instead of `singleClicks`. The alarm screen should follow suit so the codebase uses one set of helpers. Its behaviour must not change: cancelling progress still closes the screen, and add-alarm taps are still debounced.

Right now the activity builds two kinds of progress dialog. In `initServiceRequest` it calls `createProgressDialog(this)` from the `ext` package and hands the dialog to `showProgressDialog` with `::finish`. In the observer setup it creates one reusable dialog with `createProgressDialogWithCancel(this@AlarmActivity, ::finish)`, and cancelling that dialog finishes the activity. The add-alarm button goes through `ext`'s `singleClicks()`. The other screens being migrated now use the `ui2` forms. There the cancel-aware dialog is `createProgressDialog` taking just the finish callback, with the activity as receiver, and the debounced click stream is `singleClick()`. This file should match them.

I'll switch the reusable dialog to `createProgressDialog(::finish)` and the button to `singleClick()`, and import both from `ui2`. In `initServiceRequest` the argument passed to `showProgressDialog` becomes a reference to `createProgressDialog` with no call parentheses. I need to confirm that this resolves to something `showProgressDialog` accepts, because a bare function name is not a dialog. I also need to check the import block. Replacing the `createProgressDialogWithCancel` import with a second `ext.createProgressDialog` import, while also importing `ui2.createProgressDialog`, leaves two imports of one name. That probably causes a duplicate or ambiguity problem and needs a look. The `ext.singleClicks` import may no longer be used.

Cancel-to-finish behaviour has to hold in both places. That covers the one-shot dialog during the `SVC_ALARM` fetch and the reused dialog driven by `viewModel.progressState`. A test should show that cancelling either dialog finishes the activity. It should also show that rapid taps on `addAlarmButton` still yield a single subscription event, so the capacity check on `alarmCapacityLiveData` runs once per intended tap.